When the shop review screen is already open and a review is started for a different order, the screen keeps showing the earlier order. Opening a review should always show the order that was asked for, and still never leave two review screens stacked.

Right now createIntent in ShopReviewActivity puts orderId into the intent and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags, Android keeps the running instance and passes the new intent to onNewIntent rather than onCreate. The screen probably reads orderId only when it is first created, so the new orderId is ignored and the old order stays on screen. I could handle onNewIntent and reload through the presenter, but that means resetting all view and presenter state by hand. Using CLEAR_TOP alone finishes the old instance and anything above it, then creates a fresh one for the new order.

The cost is that reopening the same order also rebuilds the screen and drops any unsaved input. I'll update the comment to match. A test should open a review for one order, then for another while it is running, and check that the second order is shown with only one review screen in the back stack.